The feed module does not compile. Its fragments and view holders refer to resources through names like R$string, R$id, R$layout and R$color. The Java and Kotlin compilers do not accept these as the generated resource class, so neither the module nor its tests can build. BaseFeedFragment is the worst case: it reads comment hints and toast text this way, and it looks up every view of the bottom comment bar this way. I want these references written in the normal resource-class form so the module builds, with the same layouts, ids, strings and colours as now.

BaseFeedFragment imports com.lorrero.feed.R$id, com.lorrero.feed.R$layout and com.lorrero.base.R$string. It uses them everywhere. They name the fragment layout, fragment_focus_feed. They drive the inflation of bottom_comment_container_layout and each findViewById for the comment bar: the container, the edit text, the picture selector, the add-image and close buttons, and the drawee view. They supply the ids compared in the bottom-bar click listener, and the strings add_comment_tips, intput_comment_tips and please_input_comment_content. It is unclear why the references take this dollar form. A source file cannot refer to the generated nested classes as top-level classes named R$id, so none of these imports resolve, and the file fails to compile.

The fix is to import com.lorrero.feed.R once and write every reference as R.id, R.layout or R.string. The identifiers, the control flow and the null-checking comments around the container stay exactly as they are. Only the way each resource is spelled changes.

The strings need a decision. They came from the base module's resource class. I could import com.lorrero.base.R next to the feed one, but two classes named R clash. Then one of them has to be fully qualified at every use, which clutters the file. I would rather reference all of them through com.lorrero.feed.R. A library-consuming module's generated R normally includes the resources of its dependencies, so R.string.add_comment_tips should resolve there. That holds only if the build does not use non-transitive R classes. I still need to check the Gradle properties for the feed and base modules. If transitive R is off, these three strings will not resolve and I will have to qualify them with the base R instead. The same check applies to R.string.load_failed and no_data in UserFeedListFragment. Those already came from the feed R, so they are less at risk.

The change cannot stop at this file. UserFeedListFragment and CommentVH have the same problem. CommentVH uses R$color in its ripple builder and in the nickname and message spans, so it needs the same rewrite. Some Kotlin detail views in the feed module rely on kotlinx.android.synthetic properties for layouts such as item_shop_head_feed_detail and item_feed_detail_product_guide_layout, and nothing on the classpath provides them. Those need small extension properties in the matching packages. Each property looks its view up by id through com.lorrero.feed.R and returns the type the layout declares. I should also grep the module for any remaining R$ usage so nothing is missed.

One edge case is that the resources must resolve to the same entries as before. If the base and feed modules both define a string with the same name, the merged R carries whichever one wins the merge. That could change the text the user sees for add_comment_tips or please_input_comment_content. It is probably fine, but worth a quick look at both modules' strings. The cast of the bottom bar's layout params to RelativeLayout.LayoutParams is unchanged. It still depends on lazyLoad adding the bar only to a RelativeLayout content view.

For tests, the first requirement is simply that the feed module compiles. Beyond that, a Robolectric test could create the fragment and check three things: the comment edit text is found, its hint becomes the intput_comment_tips text when onKeyboadShow runs, and isCanComment returns false when there is neither text nor a picture path. That would confirm the ids and strings resolve to real resources rather than only compiling.